The moments list's paging code reaches into the load-more machinery's internals. It sets the status field by hand, notifies the load-more row itself, and reads the adapter's raw data field. The same runnable class also carries a queue worker that never exits, a case that always throws, and a broadcast pending-result finisher. None of these belong to the app's own behaviour. Paging should go through the load-more library's public calls, and those dead branches should go, so the class holds only the app's tasks and is easier to follow.

The paging case in TaskRunnable has two branches. When no more moments remain, it calls loadMoreEnd on the adapter's load-more module. Otherwise it takes the next sublist of momentFragment.moments and marks loading complete by hand. It holds the module as a loadmore.LoadMoreHelper, checks hasLoadMoreView, and only then sets loadMoreStatus to LoadMoreStatus.Complete, calls notifyItemChanged at getLoadMoreViewPosition and runs checkDisableLoadMoreIfNotFullPage. It then appends to adapter.data directly and computes the insert position from that field. That copies steps the load-more module already offers as one public call, and it ties this class to the module's field names.

I want to replace the hand-written block with a single call to getLoadMoreModule().loadMoreComplete(). I'll keep the comment that completion only applies when a load-more view is shown, because that is probably what the library method checks itself. It is worth a quick look to confirm. I considered keeping the explicit hasLoadMoreView guard around the call. Calling the public method alone is simpler, and it keeps the status handling in one place. I also switch adapter.data to adapter.getData() in all three places, so the class uses the adapter's accessor.

The rest of the paging logic stays as it is. insertStart is still computed after addAll, and the header offset of one still applies when hasHeaderLayout is true. The whole set is still refreshed when the adapter was empty before this page, and the trailing notifyDataSetChanged on momentFragment.momentAdapter also stays. The loadMoreEnd branch keeps its current form.

The other cases have nothing to do with the app. Case 13 drains a queue.QueueWorker in a loop with no exit. Case 14 calls TextHelpers.checkNotNull on the target and then throws null. Case 15 finishes a BroadcastReceiver.PendingResult, which only the dedicated constructor ever sets up, always with kind 15. I'm removing all three cases and that constructor, along with the now-unused imports: BroadcastReceiver, TextHelpers and LoadMoreStatus. The default comment changes to say that kinds 12 and up were library tasks that no caller builds, so any such kind now simply returns. Removing the constructor means the compiler will flag any remaining PendingResult caller. A caller passing 13 or 14 to the two-argument constructor would not be flagged, though; it would silently become a no-op. I still need to search the project for TaskRunnable constructions with those kinds before I'm sure nothing depends on them. The other classes that used queue workers, job-dispatcher handling and Crashlytics comparators are being trimmed at the same time. The load-more lambda that posted TaskRunnable with kind 0 after 2000 ms also moves out of OooO00o. So I need to check that the load-more module still ends up calling into FragmentHolder so that paging is triggered at all.

A test should page through a moments list longer than one page. Each middle page should leave the module in the complete state and insert items at the right positions, both with and without a header. The last page should reach loadMoreEnd. Loading into an empty adapter should trigger the full refresh. Constructing a TaskRunnable with kind 13, 14 or 15 and running it should return without effect.